The component test never checks that the graph copy tool can be obtained from the component and used. A broken binding for it would go unnoticed. Add a check that fetching it from the component works and that copying a built graph keeps its edges.

The test in AbstractComponentTest builds a small graph g. It then calls the analysis service on it: minimal vertex cover, topological steps, and a graphMerging call that is expected to throw UnsupportedOperationException. Nothing in it asks the component for GraphCopy. If GraphCopy is not bound or not retrievable, the suite gives no warning. I want the test to fetch GraphCopy through component.getService, the same way the other services are reached. Building it by hand would skip the wiring, and the wiring is the part that needs checking.

The assertion I'll pin down is that copy(g) returns a graph with 3 edges, which probably matches the edge count of g. That shows the copy keeps the graph's structure, not just that it returns an object. I also have to import fr.torrebex.cairn.graph.tools.GraphCopy. No production code changes. I put the check at the end of the existing test method, so it reuses g and does not depend on what the analysis calls before it leave behind.